Two CPCL printing bugs need fixing. Text at the smallest font size (font height up to 16) prints rotated, when it should print upright like the larger sizes. Images sent in several parts print wrong because each part's EG command states the full image height.

In the font-height mapping, the branch for fontHeight <= 16 sets height to 16 and font to 55, but it also sets rotation to 55. That looks like a copy of the font value. For a CPCL text command it is not a normal orientation, so small text comes out turned or malformed. The fix is to set rotation to 0 in that branch. I still need to check that the other branches also use 0 for upright text.

In the graphics loop, each part is sent as an EG command. The command gives the bytes per row (rowPixel), then height, then x, then yStart + d * rows. Only partHeight rows of data go with each part. Because the command states the full image height, the printer expects more data than arrives. The fix is to send partHeight, which also keeps the y steps consistent.

Edge cases: the last part is shorter than the others, and a small image fits in a single part. Tests should check that an image of a given size is split into the right EG commands, each with the correct row count, and that a fontHeight of 16 or less gives rotation 0.